Two names in the audio cache service mislead readers. The play-request method takes its argument under a name that suggests a URI, yet the value is a cache file name: it is compared against the current file and stored as the pending one. The error broadcast is built in a variable named as if it were a "downloading" intent. Rename both so the names match what they hold, with no change in behaviour.

In requestPlay the argument is called uriString, but all the method does with it is compare it to cacheFileName, pass it to loadCache, or store it in pendingFileName. The doc comment above the method already talks about "current file" and "pending". The value is clearly a file name, so I'm calling the parameter filename. I'm leaving the structure of the method alone: non-empty check, load when there is no current file, otherwise set pending and save, otherwise clear pending. A null argument still throws, as the comment warns, and an empty string still does nothing.

In the receiver branch that reads the ERROR_MESSAGE extra, the intent is named downloadingIntent even though it sends the ERROR action. It was probably copied from a nearby download broadcast. I'm renaming it errorIntent and keeping the action string, the default category, the FILE extra key carrying the message, and the fallback to broadcastError() exactly as they are.

Both names are local to their own methods, so no caller or other file needs to change. The public signature of requestPlay changes only in its parameter name, which Java callers don't see. Existing tests should pass as they are. The behaviour worth pinning down stays the same: requestPlay with the file already current clears the pending name, and an error message still goes out in the FILE extra.